The presale batch list adapter no longer builds. The shared base binding adapter now takes an item type parameter, and the row binding's view names have changed. The list should compile again and still show each batch's arrival date and its only-for-you marker.

PresaleBatchAdapter still extends BaseBindingAdapter as a raw class. Its row binding code refers to bind.onlyForYouIcon and bind.arrivalDate, which probably no longer match the names the generated PresaleBatchItemBinding exposes. The views to use appear to be `only` for the marker and `arriveValue` for the date. I give the base class an explicit type argument of Any. That matches PresaleKeyAdapter and LookFilterAdapter, which also cast items to their bean. SpecialFilterAdapter and PdfListAdapter use Any? instead, but here the item is treated as a PresaleBatchBean, so a non-null type fits better. Other subclasses of the base adapter probably need the same type argument and still need a look.

Both branches of the isOnlyForYou check must keep setting visibility, so a recycled row never keeps the previous item's marker. The empty-name reset and maybePreload stay as they are. A test should bind an only-for-you item and then a normal item to the same holder. It should check that the marker goes from VISIBLE to GONE and that the arrival-date view shows item.arrival_date.